The full-screen ad loaders (AdapterAdLoader, InterstitialAdLoader and RewardedRtbAdLoader) cannot get what they need from an ad's component. They need the presenter, the loaded ad, its impression events, the lifecycle listeners its adapter joins, the network it was served by, and the request, repository, overlay listeners, event sink and renderer. Each loader needs to obtain these from the per-ad component, so that one ad's pieces stay together and are not wired up separately in each loader.

ComponentRegistry already exposes adPresenter(), provideAdWebviewFactory() and impressionEmitter(), plus dispatchers and eventRouter(). The loaders need names that match how they use these objects, and they need several more objects the component does not provide yet. Where the component already has the object, I add final getters that delegate: getPresenter to adPresenter, getScheduler to provideAdWebviewFactory (which returns the RewardedAd), and getAdEvents to impressionEmitter. Some names are unclear, such as getScheduler for the loaded ad and getCache for the AdUrlResolver, but I keep the names the loaders call. The objects only a concrete component can supply are the repository, url resolver, request context, event sink, network and renderer. Those become abstract, so every concrete subclass has to implement all six. That is the main follow-up work, and I still need to check every implementation.

The callback registry is a per-instance ListenerRegistry2 over a HashSet. Repeated calls therefore return the same registry, and the adapter joins one set. A HashSet is not synchronized, so I should check which threads add listeners. getProvider builds a new AdNetworkCallbacks around getListener() on every call, so callers must not rely on getting the same object back. Alongside this, AdRequestBuilder2 gains a build overload from host context and args, with a createComponent alias for InterstitialAdLoader. ImpressionEmitter gets an executor-aware addListener, and AdEvent becomes an AdImpressionListener. Tests should pin down that the delegating getters return the underlying objects, that getCallbackRegistry is stable across calls, and that callbacks through getProvider reach getListener()'s network.